The reels model type ReelItem2 has a meaningless numbered name that says nothing about what it is. It sits next to ReelItem, and the two are easy to confuse. The same goes for Surface2 and ProgressDialog2. Give these types descriptive names across the codebase so feed, archive and reels code reads clearly. Behaviour must not change.

In the feed profile header binder, the reel that CaptionHelper.findReelForUser returns for a feed item's user is typed as ReelItem2. That reel drives the avatar ring through bindReelRing and is also handed to the avatar click listener. The object is what ReelCache hands back from getReel, so naming it CachedReel says what it actually is and separates it from the plain ReelItem used in dialog helpers. Here I only need to change the import and the local variable's type. The call logic stays the same, and I keep the variable name reelItem to keep the change small.

The rename touches every user of the type. That includes HeaderMediaClickListener's field and constructor, ReelsLoadCallback's list, ReelOptionsMenu, and ReelDialogHelper.showDeleteDialog. The return type of CaptionHelper.findReelForUser and the signature of bindReelRing probably need updating too. While I'm there, Surface2 and ProgressDialog2 get the same treatment. No test should see any difference. A clean compile with no leftover references to the old names is the real check.